A guest who browses with "just look" and whose chat session is not connected cannot finish a normal login with an SMS code. After entering the code, the login screen should close and the real account's patient id should be saved as the current user. Today that path is not covered by a test, so a regression could go unnoticed.

The login tests already cover a guest who later signs in as an owner. In that test the owner's profile ends up stored and the guest's profile is wiped. What nobody checks is the case where the chat layer is not logged in when the guest moves on to SMS login. The login flow probably tries to log out or switch the chat session, and it might stall or fail if there is no live session. I'll add one focused test for exactly that. It enters as a guest via the just_look button and waits for that screen to finish. Then it calls EMChatManager.getInstance().logout() to force the disconnected state. After that it runs the usual askCode and enterCodeAndLogin helpers with the server's last SMS code.

The test needs to pin down two things. First, the second LoginActivity actually finishes. Second, the "patient_id" entry in the "androidClient" preferences equals the server store's patientId for PHONE. Reusing the existing helpers and await keeps it consistent with its neighbours. The only new import is EMChatManager, and no production code changes here.